The settings screen in the launcher's UI package is hard to read. Nearly every row spells out the fully qualified Compose string lookup and the fully qualified Android toast class inline. Some on/off rows run far past a normal line width because of it. The same long prefixes repeat dozens of times, and the real content of each row is buried: which string it shows and which preference it toggles. I want the screen to read cleanly, with short names throughout. Its behaviour, strings and layout must stay exactly as they are today, so later edits and reviews are easier.

Right now `SettingsScreen` calls `androidx.compose.ui.res.stringResource` by its full package path for every label. That covers the title, the theme, font, text size, align and book text rows, the on/off toggles, the side-slot menu, the share menu and the Kindle ASIN prompt. Every toast is written as `android.widget.Toast.makeText(...)` with `android.widget.Toast.LENGTH_LONG`: the restore-too-new and restore-foreign results, the backup failure, and the "Kindle book not found" case. The file already imports plenty from the same Compose and Android packages, including `LocalContext`, `Modifier` and `dp`. Nothing forces the long forms, and they look like leftovers. Other UI files in the package are getting the same tidy-up. One writes `App` instead of `com.syvefen.readerslauncher.App`, and another imports `android.content.Context` instead of spelling it out. Here I follow that style.

The fix is two imports at the top: `android.widget.Toast` and `androidx.compose.ui.res.stringResource`. Then each qualified use shrinks to the simple name. I prefer this to adding local helpers, such as a small `toast(ctx, res)` wrapper or a `str(id)` alias. Those would add new names to learn and would hide a familiar API behind a project-specific one. They would also differ from how the sibling files read. A plain import changes nothing at runtime, because Kotlin resolves the short name to exactly the same symbol. `Toast.makeText` keeps both of the overloads the screen already uses. The `restore_too_new` toast passes a formatted `ctx.getString(...)` result, and the others pass a resource id directly.

The risk is a name clash in this package. If something else visible here is called `stringResource` or `Toast`, the short name could resolve differently or become ambiguous. I should check that the UI package has no top-level declaration with either name. The composable `stringResource` has overloads with and without format arguments. Both the single-id calls and the calls with arguments, like `settings_font` with `fontName` or `export_saved` with `name`, must still pick the right overload. They will, since the import brings in all of them. The nested case in the book text and align rows also needs to stay inside a composable scope. It does, because nothing moves out of the `Column`, the `TextMenu` builder, or the `exported?.let` block.

I leave the existing comments alone. That includes the one explaining that `onL` and `offL` are resolved up front because `onOff` is a plain function and cannot call the composable itself. That remains true. I also leave line wrapping as it is, apart from what shortens naturally. The long one-line toggle rows, for swipe-down, status bar, haptics, rotation and double-tap-app, stay on one line each. They are now much shorter, and reflowing them would only add noise to this change.

I don't change anything else. The "1.28.0" version string in the about row, the credit rows, the `when` over `LauncherBackup.Read`, and the click handlers all keep their current text and logic.

There is no behaviour to test beyond the build itself. It must compile with no unused-import or ambiguity warnings. A quick manual pass over the settings screen should show every label unchanged. I should also trigger one toast path, for example picking a foreign restore file, to confirm the long-duration message still appears.